The platform-validation POST in DispatchTask is built through a long chain of in-house helpers. It sends the stop code, platform number and user id as JSON, and the code is hard to read and maintain. That request should go through the standard OkHttp client API instead.

The behaviour must stay the same:
- a UTF-8 JSON POST to ApiConfig.baseUrl + "/api/validate/platform"
- HTTP/2 preferred, with HTTP/1.1 as fallback
- an 11-second cap
- the response body closed without being read
- the call still traced by Firebase Performance

The "Unknown Error" notice here should also use the same user-message path the other screens are moving to.

Today the validation request goes through many steps. It parses the media type with MediaTypeParser and silently leaves it null if that fails. It builds a protocol list and a ClientBuilder with an 11-second timeout, then wraps that in HttpClient2. It checks the JSON string with HttpBodyHelper and asks TicketApi.resolve for a charset and body type. It encodes the bytes by hand and range-checks them with ByteRangeChecker. Finally it assembles RequestBody, RequestBuilder and Request, and executes through a CallWrapper handed to FirebasePerfOkHttpClient. Every step does something okhttp3 already does itself. The request is simple: a fixed URL, a small JSONObject body, and a response nobody reads. So the ceremony only adds places for things to go wrong.

I'll write it directly with okhttp3:
- MediaType.parse on the same content-type string
- an OkHttpClient.Builder with the HTTP_2/HTTP_1_1 protocol list and callTimeout of 11 seconds
- RequestBody.create(mainobj.toString(), mediaType)
- a Request.Builder doing post(body) to the same URL
- FirebasePerfOkHttpClient.execute on client.newCall(request)

Using the library's own types avoids keeping the helper wrappers alive just for this one call site. It also keeps the Firebase tracing hook unchanged. The response is still only closed, now through res.body().close(), and any exception still falls into the existing catch that prints the stack trace.

Edge cases:
- MediaType.parse returns null instead of throwing on bad input. The input is a constant well-formed string, so the old try/catch for IllegalArgumentException has nothing to guard.
- The old code mapped a null type through TicketApi.resolve. I don't need that here, and I'll probably check that nothing else depends on it before touching it further.
- The old timeout was set via an unclear builder.timeout. The comment talks about connection timing, so I should confirm callTimeout matches the intended 11-second bound.

Separately, case 0's "Unknown Error" switches from TrainUtils.showToast to TrainUtils.showMessage, matching the edits in FavouritesLoader and SettingsClearAction. Other call sites, such as ResultUiRunnable, still use showToast, so showToast stays.

A test against a mock server should pin down:
- a single POST to /api/validate/platform
- a Content-Type of application/json with UTF-8
- a body carrying scode, an integer pf and uid
- that a stalled server aborts the call in about 11 seconds without crashing the dispatch path